The order summary screen's view model no longer matches the validation types and order model it depends on. It still treats the wrapped item as a generic Kotlin data class with named fields and `copy`. It uses state names that do not exist (WAITING, SENT, ALREADY_ORDERED), reads `comment` from the order form, and calls a submit method on the API. The screen should again build every form as a pending item, submit each order, and map the outcome to success, already-exists, a non-retryable business error or a retryable reported error. The "send all" flow and per-item retry must keep working.

Right now `OrderSummaryViewModel` builds `items` as a list of `ValidatedValue<*>`. It uses named arguments `value`, `validationState` and `willBeRetried`, and it updates an item through `currentItem.copy(...)`. But `ValidatedValue` is a plain Java class with no type parameter. Its one constructor takes an `Object`, a `ValidationStateMarker` and a `pe.b_2`, and it exposes `value`, `state` and `validator`. It has no named parameters and no `copy`. `ValidationStateKind` likewise has `PENDING`, `SENDING`, `SUCCESS` and `EXISTS`, plus the aliases `VALID` and `INVALID` that "send all" reads. Many of the names this file uses do not exist, so the view model is simply out of step with its collaborators.

I'll follow what the types actually offer and not invent adapters around them. Initial items become `ValidatedValue(formularz, ValidationStateKind.PENDING, null)`, so every form still starts with no retry and in input order. The doc comment still says WAITING and should be updated to match. A successful submission maps to `SUCCESS`, and `ZamowienieEreceptyIstniejeWyjatek` maps to `EXISTS`. Because `VALID` and `INVALID` are the same instances as `SUCCESS` and `EXISTS`, the send-all code's identity checks keep seeing the states it expects. `ValidationState` gets positional arguments: the string resource, then `false` for the two POZ business errors and `true` for the unexpected, reported case.

The retry update can't use `copy` anymore, so I construct a fresh `ValidatedValue` from `currentItem.value`, the new state and the retry callback. The callback has to be a `pe.b_2<FormularzZamowieniaRecepty, Any>` rather than a bare Kotlin lambda, because that is the type the constructor takes. The retry condition needs care. It should still hold only for the state built with `true`, which is the unexpected error. I'll read that flag through the property `ValidationState` really exposes, probably `blocking`. I still need to check that this field name really holds the second constructor argument, or the retry would end up on the wrong errors. Submission goes through `SubmitPrescriptionOrderCall(api.client, recepty)()` in place of `api.submitOrder`. `firstOrderId` reads `komentarz`, which is still null for an empty list.

Some behaviour stays as it is. `runCatching` still swallows `CancellationException`, so a cancelled send still lands in the reported branch. Items are still matched by `currentItem.value == recepty`, so two equal forms would both be updated. `submitItemContinuation` elsewhere loses its generic cast and casts `item.value` directly. It fails only if an item wraps something other than a form. Other call sites that read `willBeRetried` or `validationState` on these items probably need to move to `validator` and `state`, and I should check them.

Tests should pin these points down:
- Every initial item is `PENDING` with a null `validator`, and `firstOrderId` comes from the first form's `komentarz`.
- Success yields `SUCCESS`, and the existing-order exception yields `EXISTS`, with nothing reported.
- Each POZ exception yields a `ValidationState` with its specific string, `false`, and no retry callback.
- Any other exception is reported and yields the generic error string with `true` and a non-null callback that resubmits the same form.